When a search for outbound order numbers returns several orders and I pick one, the product list it loads contains the products and promotion items of every order the search found, not just the one I picked. Picking a second row, or searching again, also keeps piling the earlier codes onto the list. Initial quantities can come from other orders' lines too. The same kind of leak exists on the reference-code pick screen, including RO parts. Picking one order should bring in only that order's own products, promotions and quantities, so the outbound document matches the order it refers to.

In itemClick the picked row sets the header fields (customerName, customerCodeSys and the reference), but listProductNo is then built by looping over all of orderDtl and orderPrm, the full results of the last search. listProductNo is never cleared first, so each click appends to whatever earlier clicks or searches left there. Later, when inventoryOutCover is filled, qtyInit is also matched against every orderDtl and orderPrm row. With two orders found, picking the second one sends the first order's codes too.

Both sources carry orderDLNoSys, and refNoSys is the picked order's key, so I filter both loops by orderDLNoSys == refNoSys. I also reset listProductNo to an empty string before building it, which stops the growth across clicks. The two quantity passes over inventoryOutCover get the same filter. Otherwise a product that appears in another order could take that order's quantity, because the orderPrm pass runs last and overwrites. I am not narrowing the search itself, because the list must still show every match. In the reference-code search activity the detail and promotion lists can belong to a DL, SO or SR order, so the filter there has to accept refNoSys in any of those three key fields. Its roParts loop needs a RONoSys filter as well.

An edge case is an order with no lines of its own, which now gives an empty code list rather than foreign codes. The existing case-sensitivity difference between the summary match and these passes is outside this fix. A test should serve two orders with one detail each plus a promotion on only the first, pick the second row, and check that the product request's lstProductCode is just that order's code.